The download service does its own networking in hand-written Java: it starts a raw thread, fetches each URL in turn with an HTTP connection, reads bodies with an InputStream call that older Android versions probably lack, and posts one batch back to the main thread. It should instead use the app's standard HTTP fetching facility, with each result arriving on the main thread as it completes. The job should end once every URL is in, or at once if there are none. Results from a stopped or restarted service must still be ignored, and failed URLs left out.

Today `_service_start` captures `mostCurrent`, the job name and a copy of `httputils._tasks`. It then starts a plain `Thread` that calls `_httpget` for each URL in order. `_httpget` opens an `HttpURLConnection` with 30-second connect and read timeouts and throws on a non-2xx status. It returns the body through `InputStream.readAllBytes`, which I believe only exists on recent Android API levels. Once every URL is done, the thread posts to `BA.handler`, and `_jobended` drops everything if the captured service is no longer `mostCurrent`. `onDestroy` nulls `mostCurrent` for exactly that purpose. Otherwise it copies the collected map into `_successfulurls` and fires the activity callback only if `_working` is still set.

I want the project's own `HttpFetcher` to do the transfers instead. It already raises its results on the main thread as `Fetcher_Fetched(url, success, data)` events through `processBA`. That removes the thread, the handler post and the byte-reading code from this module. It also removes the dependency on `readAllBytes`. Results land in `_successfulurls` one at a time rather than as one batch at the end.

Staleness can no longer be judged by comparing service instances, because the event handler is a static process sub. I considered keeping `mostCurrent` and checking it in the handler. But a restart reuses the same service instance while a new job begins, so that check would let the old job's late results count toward the new one. Instead, every start creates a fresh `_fetcher`, and the handler returns early unless `Sender` is that fetcher. `onDestroy` raises `service_destroy`, and `_service_destroy` swaps in a new uninitialised fetcher, so anything still arriving from the old one is ignored. With this in place, `onDestroy` no longer needs to clear `mostCurrent`.

Completion is now counted rather than reached at the end of a loop. `_pending` starts at the size of `_tasks`, and each event from the current fetcher decrements it whether or not it succeeded. A failed URL is simply not put into `_successfulurls`, which keeps the earlier behaviour of leaving failures out. When the count hits zero, `_endjob` runs. It keeps the existing `_working` guard, so pressing Back still suppresses the callback. An empty task list has to call `_endjob` right away, because no event will ever arrive. The loop then runs no iterations, since its limit is `_pending-1`. One thing I lose is the old `LinkedHashMap` ordering. I expect callers only look results up by URL through `IsSuccess`, `GetString` and `GetBitmap`, but that is worth a check.

On the `httputils` side, `GetString` and `GetBitmap` should decode through the fetcher's `BytesToString` and `BytesToBitmap` helpers, so all byte handling goes through one library. `GetBitmap` still fails in `Initialize3` when the data is not an image, as its comment says.

The tests should pin down a job with many URLs: the shared feed grows to 52 items, one of them with a .png enclosure, and the expected row counts change to match. They should also check that the job ends only after the last URL, that a failed image is left out without stalling the count, and that a job with no tasks still calls back. Events from a fetcher replaced by a restart or by destroy must not count, and the callback must be withheld when `_working` has been cleared.